The delivery activity list in the coupon screen still talks to the network, parses responses and handles pull-to-refresh through older wrappers. The coupon tab, the coupon activity's tab counts and the package notice dialog have the same problem. Several overlapping HTTP helpers and XML parsing utilities now do the same job, and a custom refresh listener sits in front of the refresh library. I want every one of these screens on the single shared network client and data utilities, with the refresh library's own listener used directly. That way there is one request and parsing path to maintain. Paging, parsing and empty-state behaviour must not change.

Right now `DeliveryFragment` builds its request with `HttpRequest.create(HttpUri.QRY_ACTIVITY_DATA)` and sends `pageNum` as a string. It handles the result through `HttpRequest.ResponseListener`, which has `onSuccess`, `onError` and `onComplete`. On success it turns the "activityList" node into `TicketModel`s with `XmlUtils.parseList`. Pull-to-refresh goes through `core.refresh.RefreshListener`, whose `onRefresh` reloads page 1 and whose `onLoadMore` calls `loadActivities(++pageNum)`. The fragment works. The trouble is that it relies on one of several parallel request and parsing stacks. `CouponActivity` uses `HttpHelper`, `NoticeDialog` uses `HttpRequest2` and `DataParser`, and the fragments use `HttpRequest` and `XmlUtils`.

I'm moving this fragment onto `ApiClient.newRequest` with `ApiClient.ResultCallback`, and onto `DataUtils.toBeanList` for the list parsing. I'm also replacing the wrapper listener with `com.cjj.MaterialRefreshListener`, so `onLoadMore` becomes that library's `onRefreshLoadMore`. The same move is happening in `CouponFragment`, `CouponActivity` and `NoticeDialog`. I could keep the old classes as thin adapters over the new client, but that keeps two names for everything and leaves the duplication in place. Converting each call site directly is simpler.

The callback names map to `onRequestSuccess`, `onRequestFailure` and `onRequestStart`. The last one keeps the `(uri, boolean success)` shape of the old `onComplete`. Both the failure and start bodies are empty in this fragment, so no behaviour hangs on them here. Still, I need to check in `ApiClient` when `onRequestStart` actually fires. I also need to confirm that the builder returned by `newRequest` accepts `addParam` and `setListener`, because `CouponActivity` uses `param` and `callback` on the same entry point.

The edge cases are paging and the empty state. `pageNum` is still set from `pageNo` before the request, refresh still passes 1, and load-more still pre-increments. The empty check relies on the parser returning null or an empty list when "activityList" is missing. I have to verify that `DataUtils.toBeanList` behaves like `XmlUtils.parseList` in that case. Otherwise an empty first page could crash instead of showing the tip view.

A test should pin three things. A response with "activityList" entries must produce the same `TicketModel` list. A missing or empty node on page 1 must hide the list and refresh layout and show the tips. Page 1, a load-more and a refresh must request pages 1, 2 and 1 again.